The next-question dialog has two problems. First, the watcher that refreshes the send button while typing keeps running in the activity's scope after the dialog closes, so it outlives the dialog and keeps touching its views. Second, when the user sends a question by voice, closing the dialog afterwards is treated as a cancellation, and the current draft text is reported as if nothing was sent. Typing should only be watched while the dialog is open, and a voice send should count as a real send.

Right now setEditTextChange builds a flow from editText.textChangeFlow(), debounces it by 300 ms, moves it with flowOn(Dispatchers.IO), and launches it into the activity's lifecycle scope. Nothing keeps the resulting job, so closing the dialog never stops collection. It only ends when the activity is destroyed, and if the dialog opens more than once, the collectors probably pile up. To fix it I keep the Job returned by launchIn in a textChangeJob field and cancel it at the top of the existing dismiss callback. I put the cancel before the `if (sent) return` check so it runs on every dismissal. I considered collecting in a dialog-owned scope instead, but the dialog seems to have no lifecycle scope of its own. Keeping one job reference and cancelling it is the smallest change that ties collection to the dialog.

The voice path calls onSend with isVoice set to true and then dismisses, but it never sets sent. The dismiss callback therefore sees sent as false and reports the trimmed draft as if the dialog was cancelled. Setting sent to true before dismiss() matches what the comment says the flag is for. A test should check that a voice send followed by dismissal does not report a cancelled draft, and that the send button no longer reacts to text changes after dismiss.